The hot news list presenter does not fit with the rest of the app today. Its subscription handling uses types and methods with unclear names (an `i` subscription, a `d.h.b_2` holder, calls named `b` and `a`) instead of the RxJava `Subscription` and `CompositeSubscription` types. Its layout's data binding also reads `adapter`, `showList` and `onBackClick`, which the presenter does not offer. The presenter should use the standard RxJava types and expose those names, so the screen builds and binds correctly. The list, empty state and back button should behave exactly as they do now.

Right now the presenter exposes `title`, `hasItems` and `adapterObservable` as observables. It keeps a private `HotNewsCSKPPAdapter` called `adapter`, built empty with a click listener that opens the detail view. It keeps its subscriptions in a `d.h.b_2` holder. The fetch builds a request from the current user's channel type, calls `repository.getHotNews(request).b(...)` with an `ActivityResultSubscriber`, and stores the result, typed as `i`, through `subscriptions.a(...)`. On a non-null response it fills the adapter, publishes it through `adapterObservable`, and sets `hasItems` from whether the item count is above zero.

There are two problems. The first is the subscription plumbing. Those unclear types and method names are the only things tying this class to something other than RxJava, and the other presenters are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` at the same time. So I swap the imports, declare the holder as `CompositeSubscription`, type the local as `Subscription`, and call `subscribe` and `add` in place of `b` and `a`. The ordering stays as it is: one subscription per fetch, added to the same holder.

The second problem is the binding. The layout reads `adapter`, `showList` and `onBackClick`, so the presenter needs to expose them. I could rename `adapterObservable` and `hasItems`, but other code may still use those names, and renaming would break it. I could also keep separate observables and copy values across, but then two sources of truth can drift. Instead I make `adapter` and `showList` public fields that point to the very same `ObservableField` and `ObservableBoolean` instances. Any `set` on the old names then reaches the layout at once. The sibling presenters follow the same pattern, for example `headerText = responseText`. The new public `adapter` field clashes with the private adapter instance, so I rename the private one to `listAdapter` everywhere it appears: construction, the click listener, `setItems`, `adapterObservable.set(...)` and the item count check. `onBackClick` just calls the existing `goBack`, so back navigation keeps a single path to `view.goBack()`.

Aliasing has an ordering catch. `showList = hasItems` has to come after `hasItems` is created, which it does here. `adapter = adapterObservable` copies whatever the field holds at that moment. If `adapterObservable` is created later in the constructor, `adapter` would stay null, and the binding would never see the list. I need to check where `adapterObservable` is instantiated and make sure the alias comes after it.

The behaviour itself stays the same. `hasItems`, and so `showList`, starts true, so the empty state stays hidden until a response says otherwise. A null response, or an error path, leaves the adapter and the flag untouched. A response with zero items sets the flag false. Note that `showList` is the very same object as `hasItems`, and the layout probably reads it with the same meaning that `hasItems` has now.

For tests, I want to check that `adapter` and `adapterObservable` are the same instance, and likewise `showList` and `hasItems`. A successful response with items should publish `listAdapter` and set `showList` true. An empty list should set it false. A null response should change neither. `onBackClick` should reach `view.goBack()` exactly once. The fetch should register its `Subscription` in the `CompositeSubscription`. A compile of the data binding layout would confirm that the three names now resolve.